The reminder network section (the Wi-Fi and Bluetooth pickers, the network label field, the problem notices and the selected-network row) still calls the Compose resources library directly for its strings and icon types, and it uses an older name for the colour scheme type. Neighbouring screens such as the message bubble and the device info section are moving to the project's own string, icon and colour types, so this file no longer lines up with them. Please move it over as well, so the section builds against the same types as the rest of the UI. Every label, hint and notice must keep exactly the same text and behaviour.

Right now every piece of text in this file goes through `stringResource(ReminderStrings.x.value)`. That covers the section titles, the Wi-Fi and Bluetooth chip labels, the "use current Wi-Fi" button, the hints and the Bluetooth and Wi-Fi problem notices. Two public composables, `NetworkActionButton` and `SelectedNetworkRow`, take their icon as a `DrawableResource`. `NetworkProblemNotice` declares its colours local as `AppColorScheme`. All three of these tie the file to `org.jetbrains.compose.resources` and to a colour type name that the surrounding code is dropping.

The need comes from the files around this one. The bubble content function, the device info section and `DeviceModelIcons` are switching their icon parameters and return types to `IconResource` and their colour parameters to `AppColors`. `BackIcons.wifi()` is passed straight into `NetworkActionButton` and `ReminderChoiceChip`, so if its return type follows the rest, the old `DrawableResource` parameters here probably stop accepting it. For text I plan to route every lookup through `StringResolver.resolve`, still keyed by the same `ReminderStrings.*.value`. That way the keys, and so the wording, stay exactly the same.

I want a mechanical swap, not a restructure. The code does suggest an alternative: resolving strings once at the top of each composable and passing plain strings down. That would change call sites and parameter shapes for no gain. Keeping each call where it sits keeps the branching easy to check. That branching covers the bonded-device list against the empty hint, the permission notice with an action against the unavailable notice without one, and the null lookup that shows `networkNotSelectedHint`. One thing still needs a look. The device info section uses `StringResources.resolve`, not `StringResolver.resolve`, so I need to confirm which helper `ReminderStrings.*.value` is meant for, and whether those are two distinct types or a naming mismatch.

The main edge case is the `when (lookup)` in `WifiPicker`. There each problem state maps to a resolved string and `is WifiDetected` and `null` map to null. `stringResource` was composable and ran during composition. I need to check whether `resolve` is composable, or at least safe to call there, so that the four notice branches still produce text and a locale change still updates them. The null-versus-message logic that decides between the notice and the hint must not move. The same applies to the `when` in `BluetoothPicker`, where a null lookup falls back to the "network not selected" hint.

Apart from the swaps, the two `org.jetbrains.compose.resources` imports go. Then `IconResource`, `AppColors` and `StringResolver` have to resolve from this package or be imported. Callers of `NetworkActionButton` and `SelectedNetworkRow` elsewhere need their icon arguments to be `IconResource`. `LocalAppColors.current` must now produce `AppColors`, otherwise the typed local in `NetworkProblemNotice` fails to compile. The other composables read it untyped, so they just follow whatever it returns.

A test should pin the visible text for each state. That means the Bluetooth device list, the empty-list hint, the permission and unavailable notices, and the null hint. For Wi-Fi it means the disabled, permission-required, permission-denied and unreadable notices, plus the hint when nothing is detected. Each expected string should equal what the same `ReminderStrings` key produced before. The test should also check that only the permission states show an action, and that the Wi-Fi and Bluetooth chips still render with their icons and the correct selected state.